FastComposer is supposed to join the clips a user recorded into one video, optionally with background music, but the work it hands off goes to a compose task imported from an oddly named package that the app does not own. Composing a video therefore cannot be relied on. Joining should happen within the app. When a music track is chosen, it should replace the clips' own sound and be cut to roughly the length of the joined video; otherwise the clips' audio should be kept. Success or failure must reach the listener on the main thread.

Today FastComposer keeps the video list, the optional background music path, the output path and the listener, and already has helpers such as the one that adds up the clip durations and returns total. The compose step itself is delegated to FastComposeTask, imported from a package named unnamed. It is unclear what that is, and it is not part of this app's code. I want the task to live inside FastComposer as a private static nested class, so that it can reach the composer's state through the existing static accessors (getVideoList, getBgmPath, getOutputPath, getCutIndex, getTotalDuration, getListener) without exposing them further. I'll keep the two-argument constructor, with the second argument ignored, so the call site that creates the task probably does not need to change. That still needs a check.

I'm using mp4parser rather than decoding and re-encoding with MediaCodec, because the point of this path is speed. Appending tracks copies samples without transcoding. For each clip I build a Movie and sort its tracks by handler: "vide" goes to the video list and "soun" goes to the audio list. Anything else is dropped. The video tracks become one AppendTrack. If a music path is set, I load it as an AACTrackImpl from a FileDataSourceImpl. Then I ask getCutIndex for the sample index that matches the total video duration, and crop with CroppedTrack from 0 to that index. The clips' own audio is ignored in that case. Without music, the audio tracks are appended in the same way. DefaultMp4Builder produces the container, which I write through a FileChannel in try-with-resources so the stream is closed even when the write fails.

There are some edge cases. AppendTrack only works when the appended tracks share a compatible format, so clips from different sources may fail. I catch RuntimeException alongside IOException for that reason, log it with Timber, and keep e.toString() as the error message. Empty track lists are skipped, so a run with no video tracks can still produce an audio-only file rather than crash. The music must be raw AAC for AACTrackImpl to parse it, and this probably needs checking where the music file is prepared. Because the cut is made at a sync sample, the music can run slightly past the video.

onPostExecute runs on the main thread. It returns quietly if the listener is null. Otherwise a non-null output path goes to onFastComposerComplete, and a null result goes to onFastComposerError with the stored message. The listener type is referenced as FastComposer$FastComposerListener. That form is unusual, and I'll keep it consistent with how the listener is declared elsewhere. The mp4parser, AsyncTask and Timber imports have to be added.

A test should cover several cases. Joining two clips without music should give one video track and one audio track, and their duration should be about the sum of the clip durations. With music, there should be exactly one audio track, and its length should be cut near the video length. A missing or corrupt input should call onFastComposerError with a non-empty message and leave onFastComposerComplete uncalled.